On brand 2 printers, the "connect" menu item on the order screens leaves the connection state inverted. A successful connect is recorded as not connected, and a failed one as connected, so printing an order after connecting does not behave as expected. The order screens should record the real result of the connect attempt, so that printing works right after a successful connect.

Today the mi_print_connect case sets isConnected to false when openPrinter returns true and to true when it returns false. The comment explains why: brand 2's openPrinter used to answer false until mHandler heard of the connection. That workaround gets in the way once PrintService makes openPrinter report the real outcome. Its handler will record 101 or 102 into its own isConnected as each message is sent, while btConnnect is still running. So for brand 2 openPrinter will return whether this connection succeeded. The activity should then take that value directly: true means connected, false means not. I also need to rewrite the comment so it no longer describes false as "under way".

The same inversion exists in LtlOrderActivity and QuickOrderEntryActivity, so those need the same flip. If I changed only one screen, the others would disagree with it. The missing-address branch with its toast stays unchanged. A test should connect on brand 2, see "连接成功", then print the order and assert that exactly one page is produced and that it contains the order number. Another test should check that openPrinter answers false for an unknown device address and true for the configured printer.